The saved-state ViewModel factory is hard to read and maintain because it calls things through opaque single-letter members. It uses `controller.y`, `controller.a(...)`, `SavedStateHandleController.g(...)`, and `scope.a(parameters.a, parameters.b, ...)` when it attaches handle controllers and resolves the ViewModel from the Koin scope. It should say what it does in terms of attaching to the lifecycle, adding the recreator, and getting the ViewModel by class and qualifier. Behaviour must stay the same. There is also a leftover unused local that should go.

Today the factory does two things. On requery it looks up the `SavedStateHandleController` tagged on a ViewModel and, if that controller is not attached, attaches it to the registry and lifecycle, then schedules the recreator. On create it builds a `SavedStateHandle` from restored state and default args, wraps it in a new controller, attaches it, and resolves the ViewModel from `factory.d` using `factory.e`. The attach and resolve steps go through members whose names say nothing, such as `y`, `a`, `g`, `tf.a_2` and `ff.b_2`. The reader has to guess their meaning. The local `acceptableClasses` is read from `SavedStateHandle.e` and never used.

I plan to use the meaningful APIs directly. That means `isAttached()`, `attachToLifecycle(registry, lifecycle)`, a `tryToAddRecreator(registry, lifecycle)` helper, `org.koin.core.scope.Scope.get(...)`, and `ViewModelParameter.getClazz()`/`getQualifier()`. I am not adding comments beside the old names, because the types themselves should carry the meaning. `tryToAddRecreator` is referenced without a class qualifier, so it has to exist somewhere this class can reach, probably as a static helper here or inherited. That still needs a look. The declared types of `factory.d` and `factory.e` in `hf.c_2` must match the Koin types, which probably means a change in that class too. I should check that `SavedStateHandleController` exposes these method names.

The guard condition, the argument order, and the tag key "androidx.lifecycle.savedstate.vm.tag" all stay the same. A test should check three things. A created ViewModel carries an attached controller under that tag. A requery on an already-attached controller does not attach it again. The resolved ViewModel is the one the scope returns for the given clazz and qualifier.